When a message dialog that already exists is updated, its buttons do not follow the new settings. A custom OK or cancel label is ignored, and the OK button still shows when no OK listener is given. Reused dialogs need to show exactly the buttons and labels asked for.

This method updates the content and buttons of MessageDialog. If the views already exist, it writes to them directly. If not, it stores the values for later. In the existing-view path, the OK button gets only its click listener. Its text is never set, and it stays visible even when okListener is null. The cancel button does switch visibility based on cancelLabel and cancelListener. But when it is shown, it keeps whatever text it had before. So a reused dialog shows stale labels, or an OK button that does nothing.

I will match the pattern the cancel branch already uses. An empty label means "keep the default text", so I only call okButton.setText when okLabel is not "". Visibility depends on whether okListener is non-null. In the visible cancel case, I call cancelButton.setText(cancelLabel). I am choosing this over always overwriting the text so that callers passing "" still get the default wording. Like cancelLabel, okLabel is compared with equals(""), so a null label would throw; callers still need a look to confirm they pass "" rather than null. The path where the views do not exist yet stores only the listener. I still need to check that the dialog's setup code applies the labels and OK visibility in the same way.

Tests should pin down four cases on an already-shown dialog. A custom OK label appears. An empty OK label keeps the default text. A null okListener hides the OK button. A non-empty cancel label with a listener shows that text.